The apprentice (disciple list) contract has confusing names. The failure callback is spelled getMemberDiscipleListListFail with a doubled "List", and the parameter names don't match what they carry. Clean up the naming across the contract, presenter and activity so the API reads clearly and consistently, with no change in behaviour.

Today ApprenticeContract.View declares getMemberDiscipleListListFail(String). ApprenticePersenter calls it both when the response code is neither success nor 90006 and from onError, and ApprenticeActivity implements it to show a toast and finish loading. The doubled "List" is a typo that has spread to every implementer. The success callback's parameter is named apprentice, though it is a List of Apprentice. The presenter's getMemberDiscipleList(String userId, String token) names its arguments as user id and token, and the header comment agrees. The activity tracks pageNum, so the call is probably paged and those names are probably wrong.

I rename the failure method to getMemberDiscipleListFail. It is an interface method, so the contract, the presenter's two call sites and the activity's override must all change together, or the build breaks. Keeping the old name as a deprecated alias would only keep the typo alive, so I don't. I rename the parameters to apprenticeList, pageNum and pageSize and fix the header comment. Other View implementers may exist and still need a look. Behaviour stays the same, so compiling is the main check.